The stock-changed handler in EventsFragment stores the returned event id in a local variable called `name`. Anyone reading the toast code would think it shows an event name, when it actually shows the event id. The variable should be named for what it holds, with behaviour unchanged.

When EventsFragment gets results back from the stock editor, it reads "index", "id" and "stock" from returnData. It parses the index with Integer.parseInt. It then calls events.editItemStock(index, stock) and shows a toast in the form "#<id>: <message>". The value read from "id" is stored in a local named `name`. That suggests a display name, but the toast prefixes it with "#" and the comment calls it an id. Renaming it to `eventId` matches its source key and the naming the related activities already use.

This is a pure rename. Nothing else moves: the parsing, the null and NumberFormatException behaviour described in the comment, the editItemStock call and the toast text all stay as they are. No callers change, because the variable is local. The same cleanup of vague locals such as format1, obj2 and dialog12 probably runs across the other activities and adapters. No new test is needed beyond confirming that the toast text is unchanged.